The background picker screen is out of step with the names the rest of the app now uses. It asks the theme object whether the user is premium under an old method name, and it reaches the background list through an inner differ that the adapter apparently no longer exposes that way. The screen should build against the current preferences and adapter API and behave exactly as before: a premium change refreshes every row, and picking a theme redraws only the old and new rows.

Today updatePremiumState sets adapter.isPremium from adapter.theme.isPremiumUser(), then sends a PremiumChanged payload over the range from 0 to the list size. The selection code finds the previous and new theme rows by id, stores the new selectedThemeId, and notifies each row with a SelectionChanged payload if its index is in bounds. All of this reads the list through adapter.differ.currentList. The premium flag elsewhere is now read as isPremiumEnabled, for example in PremiumReminder and in the new subscription view model. So theme is probably the AppPrefs instance and needs the same name. The adapter probably exposes currentList directly, the way a ListAdapter does, as CategoriesFragment already uses it. I could add an alias for the old name, as CategoriesFragment does with isPremium, but this screen has only one call. Renaming it at the call site is simpler than adding another alias.

The logic itself stays the same. prevIndex must still be computed before selectedThemeId is overwritten, or the old row is never cleared. When the list is still empty, both indices are -1 and no notify fires, but the id is still stored for when the list arrives. Any other callers of differ or isPremiumUser probably need a look too. A test should check that a theme change notifies exactly the old and new positions, that an empty list produces no notifications while keeping the stored id, and that a premium change covers the full current list.